Several spots in GenerateTimesService carry misleading names and throwaway temporaries. getByteStream calls its parameter stopId, yet callers such as fillValues pass a generic asset base name. fillValues also holds single-use locals that only add noise. I want the names to say what they hold and the parsing code to read more directly, with behaviour left exactly as it is.

getByteStream appends ".txt" to its argument and opens that asset, but the parameter is named stopId. fillValues hands it inputName, so the name suggests a constraint the method does not have. I'll rename the parameter to fileName, since it is just the asset's base name. The method body and the single-read buffer sized from available() stay as they are. In fillValues, the String str exists only to be split on "\n", and t exists only to feed Integer.parseInt. I'll inline both. The evaluation order and the results are the same, so the minute parsing and the absolute-then-delta encoding are untouched. The same cleanup is going on in Parser, StopSchedule, and the DAO naming in SyncService and FavoriteStopScheduleLoadTask, so this file follows that pattern.

Nothing else needs to change, because parameter names are not part of the call signature. I'm not restructuring the read loop or the buffer handling here. This is a pure rename and inline pass. No new test is needed, but any existing test of fillValues output on a sample asset should still produce the same list and total route time.